The home screen's code is hard to follow because many local variables and parameters carry names that say nothing about what they hold. The exit dialog, the two "please wait" dialogs shown before interstitial ads, and the update-check task all use names like `inflate`, `build`, `strArr` and `jSONObject`. A reader has to trace each one back to see what it is. I want these names to describe their contents so the screen is easier to read and review. Behaviour must stay exactly the same: the dialogs, ad loading and update prompt should all work as they do now.

Right now `onBackPressed` inflates `R.layout.askingforexit1` into a local called `inflate`. It passes that view to `exitDialog.setContentView` and looks up the `no` and `yes` image views through it. The two button listeners that build a wait dialog do the same thing with `R.layout.dialog_please_wait`, again into a `View inflate`. One of them is the listener that sets `pendingAction` to "creationsNows". Each of them then builds an `AdRequest` named `build` and passes it to `interstitialAd.loadAd`. In the update-check task, `doInBackground(String... strArr)` ignores its argument and returns `fetchStoreInfo()`. `onPostExecute(JSONObject jSONObject)` inflates `R.layout.update_layout` into `inflate` and forwards `jSONObject` to `super.onPostExecute`.

None of this is wrong, but the names are generic. `inflate` reads like a verb and hides which layout it holds, especially since three different layouts end up in variables with that same name. `build` names the method call, not the request object. Type-derived names like `strArr` and `jSONObject` tell the reader nothing new. Other screens in the project are getting the same treatment. Their fields move to names like `bottomLayout`, `categoryLayout` and `sunglassView`, so this file should match that style.

My plan is to rename locals and parameters only. In the exit dialog, `inflate` becomes `exitView`. In the wait dialogs it becomes `dialogView`, and `build` becomes `adRequest`. In the task, `strArr` becomes `params`, `jSONObject` becomes `result`, and the update view becomes `updateView`. I'm deliberately not pulling the two nearly identical wait-dialog blocks into a shared helper, even though the duplication invites it. Doing that would mix a real restructuring into what should be a pure rename, and the two `AdListener` bodies differ in ways I'd need to study first. Any extraction can come later as its own step. I'm also leaving the existing comments alone, including the one about the version comparison being a case-insensitive string check.

Edge cases are mostly about scoping. Each `dialogView` and `adRequest` lives inside its own anonymous listener's `onClick`, so using the same name in both listeners causes no clash. The anonymous `AdListener` classes probably don't refer to `build` or `inflate` at all. The compiler would catch it if they did, since those names would no longer resolve. `params` and `result` are common names. I'll check that the task class has no field called `result` or `params` that the renamed parameter could shadow. `onPostExecute` refers to `latestVersion`, `currentVersion` and `context`, and those don't collide with the new names.

Nothing outside this file depends on local or parameter names. The `doInBackground` and `onPostExecute` overrides keep their signatures apart from the parameter names, so dispatch from the async task framework is unaffected. The other activity files being renamed in parallel are independent. The only thing I need to confirm is that the build still compiles once everything is renamed.

Since the behaviour doesn't change, the checks are about making sure nothing regressed. Pressing back should still show the exit dialog, with "no" dismissing it. Each ad button should still show the uncancelable wait dialog and load an interstitial. The update dialog should still appear only when `latestVersion` is non-null, differs from `currentVersion` ignoring case, and the activity isn't finishing. A UI or instrumentation test that taps these paths and checks the dialogs appear would pin that down, and a clean compile covers the rest.